The effect class is called Effect2, and that name tells a reader nothing about what it is: an animated sprite effect played at a point, on a world or screen layer. Give it a descriptive name so the effect code and its callers read clearly. Behaviour must not change.

EffectManager keeps layer 2 effects in its own effects vector and hands layer 4 ones to Particle.particles. It ages them, removes the finished ones, and paints each by order. The aging and painting paths cast the elements to Effect2. That class extends Particle and plays effect data animations, so the name hides its role. A sibling name, Entry2 for quest board messages, is being renamed to BoardMessage in the same pass. I want a pure rename to SpriteEffect and no wrapper or alias. A shim would keep the old unclear name alive, and an alias is awkward to express for a class in this code anyway.

In this class the change touches the add signature and the casts in age and paint, and nothing more. The callers must follow: ChaseSprite, CaptchaPanel, Effects.spawn, ImageDraw.spawn, InventoryScreen, and the MobsTest helpers. Other places that refer to Effect2 still need a search. Because Particle.particles also holds other Particle types, I'll check whether anything casts those elements to the effect type. The existing MobsTest checks, such as the burst having loops of 10, should pass unchanged. That confirms the rename changed no behaviour.